Rename the experiment-flag accessor type from FeatureFlagAccessor to a name that says what it holds, and use it in ElementsDialogController and everywhere else. The current name suggests a generic feature-flag API, which is easy to confuse with the separate FeatureFlags types.

ElementsDialogController keeps a public field, experiments, and takes a matching constructor parameter, both typed FeatureFlagAccessor. The field is already called experiments, and call sites elsewhere read numbered experiment flags through methods such as getBooleanFlagSafe and getLongFlag. Several classes also take a FeatureFlags or PlayerFlags alongside it, so the current name hides what this type actually is. I'm renaming the type, not wrapping it or adding an alias. An alias would leave two names in use for a while, and the type is used by plain reference everywhere, so a straight rename is simpler.

In this class only the field type and the constructor parameter type change. Field names, parameter order and behaviour stay the same. The same rename has to reach every other user: constructors, injected fields, Kotlin properties and casts such as the ones in CaptionPositioner and WatchHistoryManager. The type declaration and its imports also need a look. No behaviour changes, so compiling the whole project is the main check. Existing tests that read flags through the injected accessor should still pass.